The shared core utilities and widgets this amenity reservation fragment depends on have been reworked: several helpers were renamed or changed shape. As a result, the fragment no longer compiles. It needs to be brought in line with the current utility and widget APIs. The screen must behave exactly as it does today: duration chips labelled and matched the same way, amounts and fees formatted in the building's currency, chip groups enabled and disabled together, error dialogs shown, and the day picker starting on the form's start day. This fix is what unblocks the build.

Today the fragment calls helpers in their older forms. It uses `appContext` and `formatCurrency` imported from the core utils package. It calls `formatDurationMinutes` as an extension on the duration Int and `setChipGroupEnabled(group, enable)` as a free function taking the group. It passes `MessageDialogFragment.tag` as a property and assigns `dayPickerView.startDay` directly. As I understand the reworked API, those names and shapes have moved. The context accessor is now `applicationContext` and the currency formatter is `formatPriceInBuildingCurrency`. Duration formatting takes the minutes as an argument. Enabling a chip group is an extension on `ChipGroup`, the dialog tag is a function, and the picker's start day is set through `setStartDay`. Every one of these call sites is now a compile error.

For the two renamed imports I can either rename every use in the file or alias the imports back to the old local names. Aliasing them as `appContext` and `formatCurrency` keeps the rest of the file untouched, including any uses of `appContext` further down. I don't have to chase each occurrence, and the change stays easy to review. The cost is that a reader sees a local name that differs from the declaration. Since this fragment is only adapting to an upstream rename, I'm fine with that cost.

The currency calls need care around nullability. `amount`, `convenienceFee`, `tax` and `total` on `AmenityPaymentCategory` are nullable, and today a null value leaves the `TextView` text null. The new formatter is presumably a plain function rather than an extension. Writing `?.let(::formatCurrency)` keeps that exact behaviour: null stays null, and a present value is formatted. I should confirm that the function reference resolves cleanly through the alias and that the parameter type matches the field type. If the formatter is overloaded, the reference may be ambiguous and need an explicit lambda.

The duration labels matter more than they look. `selectReservationDuration` finds the chip to check by comparing `it.text` with a freshly formatted duration string. So the chip-building code and the selection code must use the same formatter call, or selection silently finds nothing. Both places switch to `formatDurationMinutes(duration)` together. For `enableEditing`, the extension form should still disable every chip in both the start-time and duration groups. For the day picker, the comment says a null start day clears both the label and the presenter's selected date. I need to check that `setStartDay` still accepts null and does what the old property setter did. It must also still run before `onDaySelectedListener` is attached, which the ordering preserves.

The `tag()` change matters only if something else looks the dialog up by tag. If any code calls `findFragmentByTag` with the old property, it needs the same function so the strings agree. Beyond that, other fragments and presenters that use these helpers will probably need the same treatment. Subclasses of `AmenityReservationFragment` should get a quick look for direct calls too.

Tests should pin down that a duration passed to `selectReservationDuration` checks the chip built for that duration. They should check that `showAmountDue` renders formatted values and leaves null fields empty. They should confirm that `enableEditing(false)` disables both chip groups, the description field and the reserve button. Finally, they should verify that a null `dayPickerStartDay` leaves the selected-date label blank.